The Compose lambdas that re-invoke composables pass their changed flags through an unclear helper, z0.o_2.B. Readers can't tell what it does to the flags. Those calls should use the real Compose runtime API for updating changed flags so the recomposition path is readable and consistent.

In AccountCardLambda, the branch that casts target to s0.x0_2 computes its changed argument as z0.o_2.B(1) and hands it to h0.o_2.f with the flag and composer. The same helper sits in many other lambdas: ComposeWrapper, ComposeInvoker, ContentLambda, AccountSettingsLambda and others. Their comments already describe it as the step applied to changed flags before forwarding, which matches the runtime's RecomposeScopeImplKt.updateChangedFlags. Calling that directly makes it clear what happens to the bits. It also keeps a codebase-local alias from drifting away from runtime behaviour.

The argument values stay exactly as they are: here 1, elsewhere literals like 49 or 3121, or fields ORed with 1. Only the function changes, plus the import in each file. Any remaining users of z0.o_2.B still need a look before that helper can be dropped. A test should check that recomposing the account card passes the same flags as before and that skipping behaviour is unchanged.